Submission status messages show their timestamp through several different helpers, depending on the screen. The employments failure line is one of them. The same instant can therefore be written differently from one screen to the next. Every status line should format its timestamp the same way, through one shared formatter.

Today the employments failure line calls TimestampFormatter.formatTimestamp(submissionProgress.instant, false). The QU, TLA and declaration header rows use FormHelpers.formatTimestamp, and the BSAS header uses TimestampFormatter. Having several helpers with the same call shape invites drift, so I'm routing every status message through AgentPaths.formatTimestamp. The reworked date-handling code already calls it for timestamps with a time of day, so choosing it over keeping one of the older helpers means a single definition that both the status lines and the new date code share.

The call shape stays the same: the instant plus false for no milliseconds. The wording around the timestamp is untouched, including " - Update failed : " and the error message. The old helpers probably have other callers, so I still need to check the whole project before removing anything. In the declaration screen, DateFormatter.format now takes a LocalDate, so the "Submitted On" value has to switch to formatDate. A test should check that one Failure instant produces the same timestamp text on the employments screen as on the other header rows.